The splash screen's animation runnables are full of redundant local aliases, such as a copied activity reference, a stored LinearLayout, and a raw numeric intent flag. These add noise and make the code harder to read. I want them tidied so they read directly, with no change to what the splash screen does or how it animates.

In SplashFadeRunnable.run, the code copies this.activity into a local splashActivity. It then pulls logoLayout into a LinearLayout local, and that local exists only to be passed to ObjectAnimator.ofFloat. Neither alias does anything. I can make logoLayout visible through activity and hand activity.logoLayout straight to the alpha animator. The LinearLayout import then becomes unused and can go. The result stays the same: the layout is set VISIBLE before the fade, the alpha runs from 0 to 1 over 1000 ms, and the AccelerateDecelerateInterpolator is kept. The rotate runnable has the same LinearLayout local and gets the same cleanup.

In the navigate runnable I rename the field to splashActivity so run() can drop its local copy. I also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which the old comment says it equals. This is a pure cleanup. Nothing new needs testing beyond checking that the splash still fades, wobbles and navigates as before. It is worth confirming nothing outside these files reads the renamed field.